The settings tab has a "ban records" entry, but the flow behind it has no coverage in the class-work jobs test suite. Add a test that opens the ban-record screen from the settings tab and checks what a signed-in user sees there. It should show the user's records, newest first. When the session has ended, a refresh should surface the usual server-error toast.

The test class already drives full user journeys with a fake server. It signs in, clicks views by id, asserts the current activity, and inspects screen text, as the points test right above does with NewpointActivity. The ban-record screen reached from the settings tab is not exercised. I want a test that signs in, taps navigation_setting and then relative_banrecord, and asserts we land on BanRecordActivity. The screen text should name the user as "张三（zhangsan）". The "解除禁止" entry should appear before "禁止操作", which pins the newest-first ordering instead of just the presence of the entries. The fake server probably needs to serve ban records for zhangsan, and that still needs checking in the store setup.

The second half covers failure. After server.store().signOutAll for zhangsan, tapping tv_refresh should fail against the server, and the user should see the toast "服务器出现点小问题". This checks that the refresh path handles a rejected session through the shared error toast and does not crash or leave the list silently stale. I wait 500 ms once after the two chained navigation clicks and once after the refresh, matching the neighbouring tests. I also need the BanRecordActivity import.